Text stream info, the record behind the `Frame` converter, and the encryption-mismatch client error all carry an encryption type. Today it crosses the native boundary as if it were a floating-point number. That does not match the encryption type enum the library is meant to expose. Callers get a meaningless double instead of a usable value, and the bytes probably disagree with what the native side sends.

Each of these places should serialize, size and read the encryption type as the enum. That keeps the values correct and the buffer layout consistent in both directions.

In `TextStreamInfoConverter`, three methods handle the fields in one fixed order:

- `allocationSize` sums each field's encoded size in write order, passing every partial sum through `Option.align`.
- `read` builds a `Token` by reading fields in that same order, with a trailing `null` argument that never comes from the buffer.
- `writeValue` writes them in that order.

The last encoded field is the encryption type, and all three methods handle it with `DoubleConverter`. The `Frame` converter does the same for its last field, `l()`, using `DoubleConverter` in `allocationSize`, `read` and `write`. The error converter treats `EncryptionMismatchException` as a pair of doubles: in its size case, in the write branch under index 11, and in the read case 11, which declares `double expected` and `double received`.

The root cause is that the encryption type is an enum, but it is being handled with the converter for a primitive double. The native side probably encodes an enum in its own shape, not as an eight-byte float. If so, `read` consumes the wrong number of bytes and produces nonsense. Because this field is the last real field before the `null` argument, the damage may be mostly limited to that value. Even so, `allocationSize` would report a size that does not match what is written, and a mismatched reader would leave bytes unread or run past the end. The error case is worse: there are two such fields in a row, so a wrong width on the first one shifts the second.

I will use the enum's own converter, `EncryptionTypeConverter`, in every spot. The alternative would be to keep the double wire format and map the number to an enum value after reading. I'm rejecting that because the converters follow a simple rule: one converter per field type, applied the same way in size, read and write. A conversion layer on top would break that rule and still disagree with the native encoding.

The key invariant is that size, write and read change together for each type. If I update one and miss another, the buffer becomes inconsistent. So in each converter I will change all three, keep the field in the same position, and leave the trailing `null` constructor argument as it is. In the error converter, the local variable types in case 11 must become the enum type, and `EncryptionMismatchException`'s constructor and getters must accept and return that type. I still need to check that the exception class and the `Token` and `Frame` getters were updated to match. The comment in the error converter about aligning "after each double" will be stale afterwards and should be reworded. I also need to check how the enum converter handles an unknown discriminant on read. I'd expect it to throw rather than return a default, but I haven't confirmed that.

Other converters in the same group need consistent naming as well. `ReasonConverter` and `PublishReasonConverter` call `StringConverter` through `computeSize` and `writeValue`, and expose `liftFfi`. Those calls should use the names the string converter actually has, `allocationSize` and `write`, and the lift method should be named `lift`. Their `liftFromInstance` and `liftViaBuffer` results need explicit casts to `Reason` and `PublishReason`. I'll leave the unreachable-branch helper behaviour unchanged apart from its reference.

For tests, I want round trips covering:

- a `Token` and a `Frame`, for every encryption type value;
- an `EncryptionMismatchException` whose expected and received values differ, so that a swap in order would be caught.

Each round trip should check three things: the value read back equals the value written, `allocationSize` equals the number of bytes actually written, and the buffer has no bytes remaining after the read. I'd also add one test with a hand-built buffer in the native layout, to pin down the enum's byte width.